The parallax scroll view reads its styled attributes by hard-coded positions, and so does the ListView header helper. If the ParallaxScroll attribute set is ever reordered or extended, values land in the wrong fields without any error. Each attribute should be read by its declared name instead, so both classes keep working.

Right now ParallaxScrollView pulls initialFactor, scaleFactor, factorMultiplier and parallaxCount from the TypedArray at indices 0 through 3. ParallaxScrollHelper reads indices 0, 1 and 4, and only a comment holds those positions together. Any change to the order of attributes in the ParallaxScroll declaration would quietly swap values, for example handing a multiplier to the count. I'll switch both classes to the generated R.styleable.ParallaxScroll_* index constants, which means importing com.obrerio.R. I'll keep every default as it is (1.9f, -1f, 1.9f, 1 and false) so behaviour doesn't change.

One open point: obtainStyledAttributes still receives AppStyleables.ParallaxScroll. The R.styleable indices only line up if that array has the same order as R.styleable.ParallaxScroll, so I need to check how AppStyleables is built. A test should inflate the view with each attribute set to a distinct value and assert that every field gets the right one. It should also check the defaults when nothing is set.